The XSD schema resource cache does not actually store schema items. When an item is added, its per-resource namespace map is built and then thrown away, so later lookups miss and schemas are resolved again. Also, when an external schema cannot be resolved, the code crashes instead of simply caching nothing. Both should behave correctly.

In the add path, the code fetches the namespace map for the item's resource URL from schemaItemMap, or creates an empty one. If the item's target namespace is not a key in it, it replaces the map with yet another empty HashMap. It never puts the item into that map and never writes the map back into schemaItemMap, so the cache stays empty. I would drop the pointless replacement, use putIfAbsent for the target namespace so an existing entry is kept, and then put the map under the resource URL. That keeps first-wins behaviour and needs no other change.

In the resolve path, externalSchema can apparently still be null after the lookup above, and calling getTargetNamespace on it throws. I would guard that case so cacheItemResolved becomes null, and the existing null check then skips addSchemaItemToXSDCache. A test should check two things. Adding an item makes it retrievable by resource URL and namespace, and a second item for the same key does not overwrite it. An unresolvable external schema returns null without an exception.